Applying the face warp in the body beautify editor still goes through a generic operation lambda picked by a numeric kind. Other arguments are passed as bare null and false. Nobody can tell from the call what the save does without tracing the switch. The overlay's face-detection result also has no clearly named receiver that hands the found faces to the face adjustment controller's list. I want the face-warp save to read as its own step, with the same busy-flag posting and completion handling as today. I also want detected faces to reach the controller's face list unchanged.

Right now the save path posts false to the event bus, then launches a coroutine on the lifecycle scope. The coroutine is an ApplyOperationLambda built with kind 8, a null, the CanvasOverlay, the fragment and false. LiquifySaveCompletion is attached as the completion. The comment doesn't yet say what kind 8 really is, the face-warp apply. Yet the call site reads as an opaque byte switch, and whoever maintains it has to open the lambda to learn that. I'll give that work a dedicated task type that takes only the overlay and the editor. The null and false were fixed for this kind anyway, so the constructor needn't expose them. The task has to keep whatever kind 8 did with those constants, and I still need to check that against the lambda before I trust the swap. The postBoolean(false) before the launch and the LiquifySaveCompletion hook stay as they are. I'll update the comment so it points at the new task.

The second need is the overlay's state object. Its updateBoundingBoxes gets called with the faces that were found. I'll add a small static nested class implementing CanvasOverlay.OverlayState. It holds the editor and the FaceAdjustmentController and forwards the list straight to controller.onListResult. It does no filtering, so an empty list still reaches the controller, which then decides what "no face" means. The package already has a class with the same simple name, the filter list's scroller. Nesting the class inside the fragment avoids a clash, but callers must qualify it. I'll note that in its Javadoc. Probably warpFaceBitmap, which sets the overlay state, has to construct this class, so that call site needs a look. ApplyOperationLambda's case 8 may become dead once nothing builds kind 8. The method takes a raw List, so I need the java.util.List import.

A test should pin down a few things. Saving launches exactly one face-warp task with this overlay and editor. The bus gets false before launch, and LiquifySaveCompletion runs when the task ends. The callback hands the exact list it receives, empty included, to onListResult.